In the settings screen, checking for a new version shows an update dialog when a newer release exists. Tapping the confirm button only closes the dialog, and nothing gets downloaded. The user has agreed to update and gets no result and no feedback. Confirming should fetch the new package into the app's temporary cache. The user should then be told where the file landed, or why the download failed. Without this the whole update prompt is a dead end.

Today the positive button handler in SettingActivity's update dialog calls dialog.dismiss() and nothing else. The handler already has downLoadUrl, so the only thing missing is acting on it. The negative button stays as it is. I want that positive click to start a download and report the outcome with a toast.

The network layer probably already has what I need: CommonApi with a download method and a FileDownLoadObserver that reports success, failure and progress. It seems to follow the same pattern as the FileUploadObserver that the feedback screen is being wired to. Reusing it keeps threading and error mapping in one place. A hand-rolled HttpURLConnection inside the activity would duplicate that. The target directory will be Constants.PATH_TEMP, the app's temp cache. For the file name I'll take Uri.parse(downLoadUrl).getLastPathSegment(). That keeps the server's name, such as an .apk name, and avoids inventing one. Edge case: a URL with no path segment gives null. I need to check how download treats a null name, and whether the server ever sends one without a path. Progress I leave empty for now. On success I toast R.string.downloadFinish with file.getAbsolutePath(). On failure I toast R.string.downloadFail with the throwable's message. Both format strings need to exist and take one argument, so I should confirm they are in the string resources.

A Robolectric test should click the version-check row, wait for the dialog, and press yes. It should then assert that the finish toast names the file under PATH_TEMP with the URL's last segment, and that the file's length matches the stubbed server file.